KeyFilterCallback still targets the adapter's old callback field and old callback type. The adapter now exposes the selected-episode callback under a different name and type. The filter must keep delivering the numeric ids of cached episodes to that callback so cached rows still get marked.

Right now KeyFilterCallback imports callback.ValueCallback and reads adapter.selectedKeyCallback. When the server result arrives, it takes the trailing part of each matching key and turns it into a number with toIntOrNull. It drops the nulls with filterNotNull and passes the list to onResult if a callback is set. ContributionEpisodesAdapter now builds BaseDelegateAdapter(keys, this) and hands it to loadFiles on the batchLoader. The adapter side probably now has a field named selectedIds of type app.callback4.ResultCallback<List<Integer>>, which still needs a check. So the class has to point at that field and type, and the Javadoc should say "selectedIds callback."

I keep the id extraction and the null guard the same. With no callback set, the ids are still thrown away, as before. I'm only renaming here, with no wrapper or adapter shim between the old and new callback types, because nothing else should still use the old field. A test should check that keys ending in digits produce those ints, that non-numeric tails are skipped, and that a null selectedIds does not throw.